The secondary constructors of PushNotification build the topic name by prepending an empty string before joining the topic key and the game or team id. That prefix adds nothing and clutters the code. The topic strings should be built directly, with exactly the same values as today, because subscriptions depend on them.

Each of the three secondary constructors passes `"" + topic.key + game.id`, `"" + topic.key + team.id` or `"" + topic.teamKey + team.id` to the private constructor. The empty-string prefix only matters if the first operand is not already a String, because it forces string concatenation instead of, say, numeric or Char addition. `key` and `teamKey` on GamePushTopic and TeamPushTopic are probably Strings, and I still need to check their declarations. If they are, `topic.key + game.id` already uses String.plus and yields a String, so dropping the prefix changes nothing at runtime. If either were an Int or a Char, the expression would stop producing a String and would fail to compile against the `topic: String` parameter. So the compiler guards against a silent change in meaning.

I am keeping the plain `+` concatenation rather than switching to string templates, to keep the change minimal. Nothing else in the class needs to change. A test would pin down that each constructor yields exactly the key or teamKey followed by the id, for example the key plus the id of a sample Game or Team.